The view binding classes in app.binding do not compile. They import ViewBinding (and ViewBindings in some classes) from a bare viewbinding package, and they mark parameters, fields and return values with @annotation.NonNull and @annotation.Nullable. Neither of these exists in an AndroidX project, so every binding class fails to build, and the screens and adapters that rely on them fail with it. The bindings need to use the standard AndroidX view binding types and nullability annotations so the module builds again. Each binding's behaviour and public surface must stay exactly as it is now.

VideoButtonListBinding wraps a layout whose root is itself a RecyclerView, so both rootView and recyclerView point at the same object. bind throws NullPointerException("rootView") for a null view, and a non-RecyclerView root fails on the cast. The three-argument inflate inflates R.layout.layout_video_button unattached and calls addView only when attachToParent is true. None of that logic is the problem. The problem is what the class refers to. It implements viewbinding.ViewBinding and uses annotations written as annotation.NonNull and annotation.Nullable. Those names don't resolve in an AndroidX project, so the class can't compile. The sibling bindings fail the same way: BackgroundFragmentBinding, NumberPopupBinding and StickerItemBinding also import ViewBindings from that bare package.

I'll point the imports at androidx.viewbinding.ViewBinding and, where a class needs it, androidx.viewbinding.ViewBindings. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use their short names. I could write androidx.annotation.NonNull fully qualified at every use, which would be closest to the current form. That makes the long constructor signatures, like the eight-parameter BackgroundFragmentBinding one, hard to read, and it doesn't match normal AndroidX binding code, so I'll use imports. Nothing behavioural changes. The constructor parameter order, the lookup order in bind, the exception messages, and the inflate-then-addView handling all stay the same. Only names and annotations move.

The same substitution has to be applied to every binding class in the package. Each one may also need the ViewBindings import, and I should check that the viewbinding and annotation artifacts are declared as dependencies. Probably the main check is that the module compiles. A small instrumented test could also confirm two things. First, that VideoButtonListBinding.bind on a RecyclerView returns a binding whose getRoot() and recyclerView are that same view. Second, that bind(null) still throws NullPointerException with the message "rootView".